The master's camera panel does not build. The slave-discovery list calls for a row for each found slave, but no such row exists, and the theme colour imports point at lowercase names that the theme probably does not define. As a result, a master cannot see or pick the slaves that network discovery finds. Each found slave should appear as a tappable card showing its name and where it listens (host and port), in the app's dark card style. Tapping the card should start the connection to that slave.

SlaveDiscoveryView already loops over the discovered slaves and calls DiscoveredSlaveItem(slave, onConnectToSlave) for each one, but that composable does not exist, so the file cannot compile. The imports have a second problem. They ask for bentoBorder, bentoLavender, darkCharcoal, liveGreen, recordingRed, surfaceDark and surfaceVariantDark from com.example.ui.theme, while the theme probably declares these colours in PascalCase (BentoBorder, SurfaceDark and so on). I need to check that against the theme file before relying on it.

For the colours, I import each PascalCase name with an alias to the lowercase spelling, for example BentoBorder as bentoBorder. The rest of this file already uses the lowercase spellings everywhere, so the aliases leave every usage untouched. The alternative would be to rename each usage through the whole panel, which is a bigger edit for no gain in behaviour. The missing row is a private composable that takes the DiscoveredSlave and the connect callback. It is a full-width Row with a 16.dp rounded clip, a surfaceDark background and a bentoBorder outline, and the whole row is clickable and calls onConnectToSlave(slave). Inside, a Videocam icon tinted bentoLavender sits before a column with the slave's name in bold white and "${slave.host}:${slave.port}" in dimmed white. The icon gets a null contentDescription because the text beside it already identifies the row. I write Spacer with its fully qualified name rather than adding another import.

The row relies on DiscoveredSlave exposing name, host and port. Those values come from NSD resolution, which probably happens elsewhere in NsdHelper, so I should confirm those fields exist. A long service name could push the host line around, so that is worth a visual check. A Compose UI test should pin down two things: the name and the exact "host:port" text render for a given slave, and clicking the row invokes the callback with that same slave instance.